The network loader and task classes use generic, unclear local names such as paramContext and paramJSONObject. That makes the request-building code harder to read and maintain. Across these classes, the parameters and locals should get short, descriptive names, for example context and params. Request contents, endpoints and behaviour must stay exactly the same. This is purely a readability cleanup.

In UpdateLoader.checkUpdates, the argument is called paramContext and the request body is built in paramJSONObject. The method fills the body with timestamp, secret, imei, imsi and a list of installed app versions. It stores the context in the field and posts the body through PostRequester to the update endpoint. The same naming pattern repeats in the sibling loaders and tasks, and in some of them the response parsing uses localJSONObject and localJSONArray. None of these names say what the value is, so I'm renaming them to context and params here, and to json and array in the parsing code elsewhere.

Calling the argument context shadows the existing context field. So the assignment has to be this.context = context, or the field is never set and the later callback loses its context. That is the one real hazard. Classes that currently write context = paramContext without this. must also gain the qualifier. Within the method, every other use of the name (the post call) should refer to the argument, which is what happens anyway. Nothing else changes: the keys, URL, parser and busy check stay the same. A test should confirm that the posted JSON keys and values are unchanged and that the context field is populated after the call.